On devices where event alerting is configured, the recording screen shows a low-battery warning on creation. Even so, journey recording can still be started when the battery is low. Recording should be blocked whenever that warning condition applies.

There is a second gap. When the journey recording service is started from this activity, the activity gets no report of how the request turned out. The service's outcome should come back to the activity's existing result-listener handling, so the screen can react to it. Today the request is fire-and-forget.

In onCreate the activity reads the use_autostart_monitoring integer and checks DeviceStatus.isBatteryLow. If both hold, it calls showLowBatteryWarning. The result is not kept anywhere. startRecording then goes on to its own checks: the mock-location check when the app is not signed with the debug key, then the GPS check. If those pass, it starts ServiceRecordJourney with a bare Intent. Nothing stops a recording after the warning, and the service has no channel to report back.

I'll store the onCreate evaluation in a lowBattery field and have startRecording return early when it is set. I am deliberately not calling isBatteryLow again inside startRecording. Keeping the field ties the block to the same condition the user was warned about, including the event-alert config gate, so the warning and the block never disagree. The trade-off is that the value is fixed for the life of the activity. Charging the device will not unblock recording until the activity is recreated. I accept that for now.

For the result path, I'll build a TalvariaResultReceiver on a new Handler in onCreate and point its listener at this activity. That probably works because the class already seems to implement ResultListener, given the import; I should confirm the interface matches. I'll pass the receiver in the start intent under AsyncServiceBase.EXTRA_RECEIVER. I still need to check that ServiceRecordJourney reads that extra and sends results through it, and that the activity's callback handles them.

Tests should cover two things. First, with autostart monitoring configured and a low battery, startRecording neither starts the service nor runs the permission or GPS paths. Second, in the normal case, the started intent carries the receiver.